The DI provider objects in app.di3 import BinaryFunction, InjectionParameters, ViewModelScope and named from the packages functional, parameters, scope and qualifiers. Those packages do not correspond to the real Koin and Kotlin types. Make these providers compile against Koin's actual API and Kotlin's function type, and keep the provider code readable as it is.

Each provider, ChannelScheduleServiceProvider among them, implements BinaryFunction<ViewModelScope, InjectionParameters, T>. It imports these names from functional, parameters and scope, and it imports named from qualifiers. Those packages don't map to what Koin and Kotlin expose. The real types are kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and org.koin.core.qualifier.named. I could rename every usage in the provider signatures and bodies, but that touches many lines in many files. Aliased imports keep the existing names and make each file's change a pure import swap.

The same set of imports repeats across every provider in app.di3, so all of them need the same swap. Files that use named() need the qualifier import as well. Some files put these imports between other imports rather than in one block, so I'll have to find each occurrence. I should also check whether any non-provider code still refers to the old packages. I can't test import aliasing directly; a full build that resolves these providers in the Koin module is the real check.